The Sungod entity's sound methods wrap each ForgeRegistries.SOUND_EVENTS lookup in an explicit (SoundEvent) cast that does nothing. This clutter is repeated across the entity, armor and renderer classes. The code should read cleanly, with identical sounds and behaviour.

In SungodEntity, func_180429_a plays "ambient.soul_sand_valley.loop" through func_184185_a at volume 0.15f and pitch 1. func_184601_bQ and func_184615_bR return the "entity.generic.hurt" and "entity.generic.death" sounds. Each lookup goes through ForgeRegistries.SOUND_EVENTS.getValue and then through a (SoundEvent) cast. getValue on that registry probably already returns a SoundEvent, so the cast is redundant. Dropping it changes nothing at runtime. A cast does not turn a null into something else, so a missing key behaves the same either way.

I'm doing the same cleanup wherever this pattern appears. THEREALSUNGODEntity has the same casts, and so do the equip-sound methods in StarlightArmorItem and WaterlightarmorArmorItem. The renderers pass (float) (0.5f) as the shadow radius, which becomes plain 0.5f. The resource keys, volume, pitch and shadow radius all stay as they are. No new test is needed. A successful compile shows the types line up, and a quick check in game should confirm the sounds play as before.